On Android 8.0 and later, the notification sent by sendNotification for the service either fails to appear or is dropped, because it is not tied to a notification channel. Separately, the channel-based notification loses its builder-set flags when it is marked as non-clearable. Both should show correctly and keep their intended behaviour.

The API 26+ path builds a notification from getChannelNotification() and then assigns Notification.FLAG_NO_CLEAR to its flags. That plain assignment wipes out any flags the builder already set, such as auto-cancel or ongoing. I should OR the flag into the existing value so clear-all is still blocked without losing the others. In sendNotification, NotificationCompat.Builder is built with only the service as argument, so no channel id is attached. On Oreo and above a notification without a channel is not shown.

For the fix, on SDK_INT >= O I create a NotificationChannel with the class's existing id and name at IMPORTANCE_HIGH through the service's NotificationManager, and I pass id to the builder. Creating the channel again on each call is harmless because the system keeps the existing one. Below O, the channel id is ignored. A test should check on an API 26+ device that the notification appears and that FLAG_NO_CLEAR sits alongside the builder's flags.